The LandMine block class has redundant casts and wrapping scattered through it. State registration wraps a single property in an explicit array. The particle method casts block coordinates to double before adding doubles. It also reads the DELAY value through a double cast to Integer and then int. None of this changes behaviour, but it makes the code harder to read and it triggers IDE warnings. The wanted outcome is the same block, with the same states and particle positions, written without the noise.

Right now func_206840_a registers DELAY by passing new Property[]{DELAY} to builder.func_206894_a. I expect that method is varargs, so passing DELAY directly compiles to the same call. Once that happens, the Property import is unused and can go. The comment about DELAY having to be declared here stays exactly as it is.

In func_180655_c each offset starts with (double)pos.func_177958_n() and the Y and Z equivalents. These getters probably return int, and adding 0.5D already widens the expression to double. The cast therefore changes nothing, and the comment's worked example of x 10 giving 10.7 still holds. The offset line is more tangled: func_177229_b on an IntegerProperty should return Integer, which is then cast to Integer and to int. I can rely on auto-unboxing in the arithmetic. The result of * 2 - 1 is an int that widens when assigned to the float offset, so the value is the same. Keeping the int arithmetic before the division by 16.0f matters. If the first cast isn't needed, the ordering of operations is unchanged either way.

The same cleanup is worth doing in the sibling classes so the codebase stays consistent. In the item classes that means removing (float) and (double) casts and the (PlayerEntity)null argument. In the throw entities it means replacing boxed Boolean and Float parameters with primitives; any callers passing null would break there, so those are worth a look. For tests, since this is a behaviour-preserving change, a check that the block's state container still exposes DELAY with its existing range is enough. A check that a fixed Random gives identical particle coordinates would also help.